When a hotel has several room types priced in one availability quote, they all report the same deposit amount. That amount is the one worked out for the last room type priced. Each room type should show its own deposit, based on its own stay rate, so that quotes are correct.

In ProcessAvailabilityTask, each room type's stayRate is multiplied by the deposit percentage and divided by 100, as in 2000 × 25 / 100 = 500. The result is written with setDepositAmount onto the DepositPolicy that hotel.getDepositPolicy() returns, and that same object is then attached to allocResponseData. Every room's response therefore refers to one shared hotel object, and each later room type overwrites the amount the earlier ones see. The existing comment even says the last room type priced sets the amount. The fix is to give each room its own DepositPolicy, copied from the hotel's, before the amount is set. I am adding a copy method on DepositPolicy that carries over the description, percentage and amount.

Computing the amount in a local variable would not be enough on its own, because setDepositPolicy still needs a per-room object. The case where the hotel has no "depositpolicy" and the policy is null stays inside the existing null check. The hotel's own policy object is no longer changed. Any other code that reads an amount from it probably needs a look. A test should price two room types with different stay rates and check that each keeps its own deposit amount and that the hotel's policy is unchanged.